Today the full module scan only reads the blocks that answer service 21. Modules that answer only UDS service 22, such as the ABS/ASC unit on the Pajero, end up with nothing saved. There is also no way to check whether the ABS unit stores the mileage. I want two new actions on the diagnostics screen. "Varredura UDS" reads the 22 identifiers of the modules that have no saved blocks. "Teste km do ABS" probes the brake modules. Both should show progress and be cancellable like the full scan, save what they find with the other blocks, and leave a report for support.

At present the scan worker in SessionHolder always builds a DiagnosticScanner and runs the module scan with the saved discovery state. Then it clears scanning and busy and posts a ModuleScanSummary. Nothing tells it which job to run. The diagnostics screen already has the confirm dialog, the progress dialog with Cancel, and the summary flow keyed to that worker. The cleanest course is to reuse all of that and select the job with a field, not add a second worker path. So I add a volatile scanKind to SessionHolder: 0 for the module scan, 1 for the UDS scan, 2 for the ABS test. The action and dialog listener set it before they start the usual scan path.

In the worker, right after the progress consumer is built, a nonzero scanKind branches into runUdsScan and returns. That method gets the same session and progress. It also copies each progress line to the status through a LogMessageHandler, so the diagnostics log shows lines such as "Central 790: DID 1000". This matters because the UDS run can take minutes. For the ABS case the scanner is constructed with its flag set to true, where the module scan passes false. That is probably the switch that makes it open the diagnostic session first, but I need to check its exact meaning in DiagnosticScanner.

Which modules to read depends on the kind. For the UDS scan I discover centrals as usual. Then I read the headers already present in the discovered-blocks file and skip any module that has entries there. Those already answered service 21, and rereading about 1,800 identifiers per module would waste minutes. For the ABS test I only try the brake headers through findCentrals and read each one that answers, whether or not it has blocks. Every module reached goes into the list used for the summary.

Saving must not throw away earlier results. I take the existing blocks file text, if the file exists, and append one line per found block in the same shape the module scan writes: header, request, body length, target. A report goes into gravacoes through CarProfileManager.buildScanReport, prefixed varredura-uds- or varredura-abs- and stamped with the time, and pidsReloadNeeded is set. If the user cancels, I write nothing, so a half-finished scan leaves the file alone. The ABS test ends with a line telling the user to send the log to support.

Errors follow the module scan. If the scan throws, I post a failed summary with the last request, or "?" when there is none, and rethrow. In finally I clear scanning and busy so the screen is freed either way. The success summary reports the modules, the reading count, the number of blocks found, and whether the run was cancelled.

Elsewhere, the screen gets two buttons (actions 11 and 12) with warning texts, and the dialog listener maps modes 7 and 8 to scanKind 1 and 2 and then falls into mode 3. Action 6 resets scanKind to 0, because the field persists between runs. The progress dialog title is taken from scanKind. The test writes a blocks file with engine and panel entries and runs the UDS scan on the emulator. It should check that only the ABS unit 790 is read and that its three DIDs are appended after the existing lines, in order. The existing scan test's report header changes, now that the emulator offers a third module.